The device settings screen decides everything per camera family by comparing the device type against bare integers 1, 2, 3 and 4: which rows the list shows, how a value is written, what happens after a reset, and whether recording is paused on entry. Nothing at those comparisons says which number is NVT, MStar, GuoKe MStar or Yizhi, so reading or extending the per-device logic means guessing. I want each check to name the device family it means, with no change in behaviour for any device, and the live view and file browser screens brought in line the same way.

Today the settings activity branches on mDeviceType in several places: building mDataList, the reset completion handler, setValueIndex, and the setup that stops recording and loads parameters, SD info and device info. Every branch compares against a literal: 1, 2, 4 and 3, in that order in most chains. The comments help only partly. One says "Device types 3 and 4 only list parameters the device actually reported", which still leaves the reader to work out which hardware that is. The live view activity has the same pattern. There, type 4 calls ZALLERIX_GuoKeMstarDataCenter, type 1 logs "NVT device", and type 0 logs "deviceType == LuDeviceType_none". That log text suggests the data center probably already names these values, so the literals are copies of names that exist elsewhere.

Going by that evidence, 0 is none, 1 is NVT, 2 is MStar, 3 is Yizhi and 4 is GuoKe MStar. The real problem is that these numbers are spread out and unnamed. A reader cannot tell at the comparison site what each branch is for. If the values in the data center ever shift, every literal silently points at the wrong family, and the compiler gives no warning.

I'll compare against the named constants on ZALLERIX_RTSPDataCenter: LuDeviceType_nvt, _mstar, _guoke_mstar, _yizhi and _none. The code invites two other routes. I could convert the if/else chains to a switch, or introduce a proper enum. A switch over static final ints would work, but it changes the shape of every block, which makes it harder to check that behaviour is preserved. An enum would ripple into deviceType storage and into ZALLERIX_DefaultSettings.getLastDeviceType, which returns an int. The smallest faithful step is to replace each literal with its constant and keep the branch order and bodies exactly as they are. Before relying on that, I still need to confirm that the constants exist and hold these exact values.

Behaviour must not move anywhere. Four spots matter most. setValueIndex passes model.cmd for NVT, MStar and GuoKe MStar but model.paramName for Yizhi, so the Yizhi branch has to stay paired with paramName. In the reset path, NVT reloads through getDeviceBasicParams and shows the no-reboot message. The combined condition for the other three families leads to the reboot dialog, and it has to name exactly those three. In the list builder, a tab other than video or system must still produce an empty list for GuoKe MStar and Yizhi. In the file root screen, the parking button stays disabled for none and Yizhi.

The same substitution belongs in the live view activity. That covers the none check that closes the page, the GuoKe MStar live mode entry, the decoder argument passed to LuRtspPlayer.openRtspUrl (1 for MStar, 2 for GuoKe MStar and Yizhi, 0 otherwise), the record-state loading and the pip button. It also belongs in the file root activity, in both its parking-button checks and all five "is a device connected" checks. Some comments still describe types by number, such as "unknown (0) or 3" and "Device types 3 and 4". They are now less useful than the code itself. I'll leave them for a follow-up rather than widen this pass, but they deserve a look.

A test should pin the mapping itself: each constant must equal its old literal, 0 through 4 as above. That alone does not guarantee the substitution is behaviour-neutral. Beyond that, with a stubbed data center set to each type, the settings list should produce the same item sequence as before. setValueIndex should use cmd or paramName per type. The reset callback should choose the reload path or the reboot dialog. The live view should pick the same decoder index. The parking button should be enabled only for NVT, MStar and GuoKe MStar.